The list helpers for copying with updated items are called in a different style from their Set counterparts. The list form takes the list as its first argument, while the Set form is called on the set itself. The Set helpers should be rebuilt on the receiver-style list API so the family reads the same for every collection type. Set callers must see no change in behaviour, including duplicate collapsing.

Right now `Set<T>.copyWithUpdatedItem` and `Set<T>.copyWithUpdatedItems` are public inline functions. Each one turns the set into a list, passes that list as the first argument to a top-level `copyWithUpdatedItem`/`copyWithUpdatedItems`, and converts the result back with `toSet()`. I'm moving the list operations to extension receivers, so these delegations should become `this.toList().copyWithUpdatedItem(...)` and `this.toList().copyWithUpdatedItems(...)`. The old positional form probably goes away in the other files, and every remaining caller of it needs a look.

I'm also dropping `inline` from both Set functions. They forward their `shouldRemove` and `selector` lambdas as plain values to the list functions. If those list functions aren't inline, an inline caller can't pass its inlined lambda parameters along without marking them `noinline`. Making the wrappers ordinary functions is simpler, and inlining buys little here because the real work happens in the list copy. This changes the binary shape for anything compiled against the inline versions, so dependents need a rebuild. Tests should confirm two things: updating a set still replaces the item that matches `selector`, and an update that creates duplicates still yields a smaller set, as the existing comment warns. Tests should also check that the source set and the `items` set are left unmodified.